After a configuration change or process restore, the confirm dialog is recreated by the system with no title, message or button actions. It shows buttons that do nothing, and because it cannot be cancelled the user is stuck. It should close itself instead.

ConfirmDialog sets isCancelable to false in its init block. Its texts and click actions are probably handed in by the caller at construction time rather than through arguments that survive recreation. When the fragment manager rebuilds it after rotation or process death, the framework probably uses the no-argument path, so the JvmOverloads defaults apply. That means the dialog comes back empty or with dead buttons, and since it is not cancelable the user cannot back out of it.

Moving every label and callback into the arguments Bundle would not work, because lambdas cannot be saved there. The owning screen would also have to re-register its listeners. The simpler fix is to override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. Using the state-loss variant avoids a crash if dismissal runs after state has been saved. A first-time show has a null savedInstanceState and behaves as before. A test should rotate while the dialog is showing and check that it is gone afterward, not left as a blank, stuck dialog.